The login screen shows the user agreement and its links through a separate, hand-assembled link-text call, and the dashboard builds its own rate-the-app link. The about content already knows how to show the terms and the rate-the-app link, so the two places can drift apart from it in look and link handling. The agreement on the login screen should look and behave exactly as it does in the about content, and the dashboard should end with the same about block, including the rate-the-app link.

Today LoginScreen, when the user is signed in but `isActivated` is false and `terms` is non-null, renders the agreement with `RookieScreens.linkText`. That call takes a long list of positional arguments (a null, zero longs, a flag and a trailing mask) and a `UrlClickHandler` built from `LocalContext.current`. The KDoc already says the links should appear "as the about content's terms show them", but this is a second copy of that rendering, and nothing keeps it in step with `app.about.AboutContent`. The dashboard has the same problem with its private `RateAppLink`, which parses HTML and wires a `LinkClickAction` by hand.

I want both screens to call `app.about.AboutContent` and pick a part by its `kind`. Kind 0 casts `state.value` to `LoginState`, so on the login screen I wrap the current `LoginState` in `mutableStateOf(state)` and invoke kind 0 with the composer wrapped by `Y.q_2.wrap(currentComposer)`, the same way the dashboard invokes its content. It probably reads the terms from that state itself. Kind 1 casts to Boolean, so the dashboard remembers a `false` holder for its Show-more expansion. The login state holder is not remembered. Since kind 0 only reads it, a fresh holder on each recomposition is probably harmless, but I still need to check that. `AboutContent`'s constructor parameter type changes from `X_2<*>` to `X_2`, and the callers have to match. Several imports go: `LocalContext`, `UrlClickHandler` and `RookieScreens` on the login side. The KDoc should now point at the about content's kind 0.

A test should check three things. With `isActivated == false` and terms present, the agreement title, the about content's terms with their links, and the accept button all appear, and the button sends `LoadUserEvent`. With the user activated, or with no terms, none of that appears. On the dashboard, the rate-the-app link sits behind Show more in the about block.